ThemeStore and similar classes call a Kotlin null-check/equality helper through an unclear package (h.z.c) with single-letter method names. They should use the standard Kotlin runtime Intrinsics with its readable method names, so the code builds against the normal standard library and reads clearly.

Right now the ThemeStore constructor guards its theme argument with Intrinsics.i(theme, "theme"), and equals compares the two theme strings with Intrinsics.e. Both come from h.z.c, a package whose name and one-letter methods are unclear. I map them onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter and e becomes areEqual. Keeping a local h.z.c shim would also compile, but it would duplicate the runtime and keep the cryptic names. Behaviour should stay the same. A null theme still fails in the constructor with the parameter name, and areEqual still treats two nulls as equal, since theme is a public mutable field.

The same swap applies across the project. The config Builder needs g mapped to checkNotNull and h0.d mapped to MapsKt.emptyMap. The consignor event classes and TelephonyUtils each need only the parameter check changed. I still need a project-wide search so no h.z.c or h.t import survives. A test should pin down three things: constructing ThemeStore with null throws, two stores with equal themes are equal, and stores with different themes are not.